ClassesActivity no longer builds. The shared pieces it relies on have been moved onto the real Room and AppCompat types and given new names: the background task base, the database's DAO accessors, the dependency component's service provider, and the dialog and query helpers. This screen still uses the old names. Every screen mode (subjects, classes, mediums, periods, sections, lessons) must compile and load its list against the new names, and behave exactly as before. The other activities and tasks are being moved the same way, so this one should not be left behind.

ClassesActivity picks a screen by number and starts an anonymous ActivityTask for it. The background hook fills one list (subjects, classes, mediums, periods, sections or lessons) from SIMSDB, and the post hook builds the rows and attaches the adapter. Today those hooks are called runInBackground and onPostRun. The DAOs are reached through subjectDao(), schoolDao() and periodDao(). The periods screen runs a raw query through the project's SqlQuery and DbUtil helpers. The two auxiliary dialogs are typed as the project's AlertDialogBuilder, and the ApiService comes from component.repositoryProvider.

The need is driven by the surrounding code. The other tasks I am updating now override doInBackground on an ActivityTask: ActivityLoadTask now extends ActivityTask, and SelectionSaveTask renames its hook the same way. The database accessors are getClassDetailsDao(), getSubjectDetailsDao() and getPeriodDetailsDao(), and raw queries go through androidx.room's RoomSQLiteQuery and DBUtil. The dialogs are androidx.appcompat AlertDialog. This file still names the old things, so it fails to compile against them. Because every hook is marked @Override, a stale name shows up as a compile error rather than a silently skipped hook, which is the behaviour I want to keep.

I am doing a straight rename onto the library types. I am not adding shims that map the old names onto the new ones. The others files already take the rename approach, and keeping two vocabularies for the same Room machinery would only hide which types are real. Per screen the mapping is direct. Classes, mediums and sections move from schoolDao() to getClassDetailsDao(), keeping getClasses, getMediums and getSections with the same arguments. Lessons move from subjectDao() to getSubjectDetailsDao().getLessons. Subjects, which have a different method name, become getSubjectDetailsDao().getSubjects(classId). The periods query changes only its types: PeriodDetailsDao, RoomSQLiteQuery.acquire with zero arguments, and DBUtil.query with the same false and null arguments. The cursor loop and the finally block that releases the cursor and the query stay as they are.

Behaviour must not drift. Subjects still filter by classId alone. Classes use userId and mediumId, and sections use all three, so ids the user has not chosen still reach the DAOs as empty strings from preferences. An empty medium list still shows the hm_not_submitted exit dialog, while a null list skips the row-building block. The progress dialog on screen 0 is still dismissed only at the end of onPostExecute. I only rename the hook in that comment and do not change when the dialog is dismissed.

Changing auxiliaryGroupOne and auxiliaryGroupTwo to AlertDialog means every assignment and call on them in this file has to produce and use an AlertDialog. Probably that means calling create() on a builder, but I still need to check each place these fields are set and shown. The accessor for the ApiService becomes apiServiceProvider, and that has to match the generated component. The import block also drops DbUtil and SqlQuery, which would otherwise be unused or missing.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, each screen mode should be exercised against a seeded database. Subjects should load for a given classId. Classes should load for a userId and mediumId pair, and sections for all three ids. Periods should come back with period_id and period_time, with NULL columns staying null in PeriodDetailsRecord. A test should confirm that onPostExecute runs after the background hook, so the adapter is attached and the progress dialog is dismissed. An empty medium list should still raise the exit dialog.